Footer tab indices are passed around as bare numbers 0 to 3 (initial state, setButtons calls, openContent's first argument), so readers must remember which number means which tab. The tabs should be referred to by name everywhere, with no change in behaviour.

HomeFooterFragment already describes its tabs as FEED to PROFILE, yet buttonState starts at a literal 0. The setButtons comment speaks of ids 0 to 3. In MainActivity, ProfileFragment and BadgeActivityPopup, calls like setButtons(3), openContent(3, ...) and the type == 2 tests in openContent use raw indices. That makes it easy to misread which tab a branch targets. For example, the ACTIVITY-type PROFILE_FIND_FRIENDS branch selects the PROFILE button, which is hard to see with digits. I will swap each literal for the matching FEED, DISCOVER, ACTIVITY or PROFILE constant. The values stay the same, so routing is unchanged.

I prefer plain int constants to an enum. setButtons and openContent take ints, and type is also compared against LOGIN and HOME, which coincide with FEED and DISCOVER. An enum would break that overlap. The subType literal 1 in the badge popup's call is a different concept, so it stays. BadgeActivityPopup needs an import. A test should check that buttonState defaults to FEED and that setButtons(PROFILE) checks the same tab as before. An id outside FEED to PROFILE should still leave every tab unchecked.